The handlers and status callbacks for the air cleaner, air detector and outlet screens use bare numbers such as 0, 1 and 4 for message codes. Each activity already names these codes, but only privately. The helper classes should use those named codes, so that sender, receiver and removal calls cannot drift apart.

Today AirCleanerControlActivity declares MSG_STATUS_LOAD_FINISHIED, the three fan animation codes and MSG_GET_STATUS as private static final ints. AirCleanerHandler switches on literal 0 through 4. AllStatusCallback sends 0, and sends 4 after a 4 * 1000 delay. The air detector and outlet pairs do the same with 0 and 1. The two device families also disagree: MSG_GET_STATUS is 4 for the cleaner and 1 for the other two. So the literals are easy to mix up. A renumbering in an activity would silently break its handler.

My fix is to widen the constants from private to package-private and have the handlers and callbacks reference them by activity name. An alternative is to copy them into a shared constants class. I'm not taking that, because the values differ per activity, and the activity's own comments already document which ones cleanHandlerMessage and onPause/onDestroy clear. Values stay identical, so behaviour does not change. Any test should check that each handler still reacts to the same codes: the progress is hidden on load finished, initFanSpeed runs for codes 1 to 3, and getAllStatus is called only when not paused.